MainActivity has accumulated small pieces of dead or redundant local state that make it noisier than needed and trigger IDE and lint warnings. There is a version code that is read and never used. There is a Handler that gets copied into a second "final" variable just to post one delayed task. A parsed day number goes through two throwaway locals. The is_google_login flag is stored through a one-use local. I want these tidied so the class is easier to read and lint stays quiet, with no change in what the app does.

In the method that reads the package's version name, `pinfo.versionCode` is assigned to `versionNumber` and never read; only `versionName` goes into `versname`. The password-screen code creates a `Handler`, copies it into `finalHandler`, and then calls `postDelayed` on the copy. The `final` copy is probably a leftover from anonymous classes that once needed captured locals, but the Runnable never references the handler. In the schedule-event loop, each comma-split day string goes into `temp`, then into `pos`, then into `arrayList`. In the Google-login branches, `is_google_login` is set to 1 or 0 only to be handed straight to `CustomDashboardApplication.setInt`.

Each of these can be inlined with no change in behaviour. I chain `postDelayed` onto `new Handler()` directly. I pass `Integer.parseInt(listDay.get(j))` straight to `add`. I pass the literals 1 and 0 as the values for the "is_google_login" key. I drop the unused `versionNumber` read, because `versionCode` is a plain field read with no side effects. The try/catch around `getPackageInfo` stays, because `versionName` still needs it. I'm not renaming anything or touching the surrounding logic. The preference keys, the delayed Runnable body and its delay, and the day-of-week comparison all stay as they are.

On edge cases: the parse still throws the same `NumberFormatException` on a malformed day entry, since I only remove the temporaries. Nothing outside these methods reads these locals, so no other code needs changing. There is no new behaviour to test. A sensible check is that login still writes "is_google_login" as 1 or 0 on the matching branch, that scheduled days still parse into the same integers, and that the delayed password check still fires.